The change screen hosts a map view whose lifecycle is driven by hand. The view is created, resumed, paused and saved, but it is never destroyed when the activity goes away. The map's resources should be released when the screen closes so that it does not leak memory or keep native resources alive.

In ChangeActivity, onCreate creates mMapView, calls mMapView.onCreate(savedInstanceState) and then fetches aMap. The comment next to that call says the resume, pause and save overrides finish the lifecycle, and onSaveInstanceState does forward to mMapView.onSaveInstanceState. There is no onDestroy override, though, so the map view never gets its destroy callback. A MapView driven manually like this probably holds native or GL resources that are only freed on destroy. Every time the activity is recreated or closed, those resources likely leak.

I'll add an onDestroy override that calls mMapView.onDestroy() before super.onDestroy(), so the map tears down while the activity is still intact. I'll also update the comment so it lists destroy as part of the lifecycle. One thing still to check is whether any other code in onDestroy touches aMap; it should run before the view is destroyed. A good test opens and closes the screen repeatedly, rotates the device, and confirms the map is released without errors or growing memory.